The architecture module now has three new layouts built for data binding: a keyboard listener window, an image chooser popup and a "choose red" popup. They are still not registered with the module's data binder mapper. Inflating any of them through DataBindingUtil therefore does not produce a binding, so the popups and the keyboard listener window cannot be used. The module's binder mapper must recognise these three layouts, the same way it already recognises the nav toolbar, app update and service agreement layouts, so that inflating them returns their binding classes.

The mapper now knows three layouts. Each one has an integer constant (LAYOUT_NAVTOOLBAR, LAYOUT_POPUPAPPUPDATE, LAYOUT_POPUPSERVICEAGREEMENT = 3). Each one has an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant, and an entry in InnerLayoutIdLookup.sKeys, which maps the "layout/<name>_0" tag string to the R.layout id. In getDataBinder, a switch on the looked-up constant checks the view's tag and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException with a clear message. A layout that is not in the lookup table never reaches the switch, so the binding the caller wants never gets created. That is the state the keyboard_listener_window, popup_choose_image and popup_choose_red layouts are in.

The fix is to register the three layouts in every place the existing ones appear. I follow the existing scheme. The new constants continue the sequence as LAYOUT_KEYBOARDLISTENERWINDOW = 4, LAYOUT_POPUPCHOOSEIMAGE = 5 and LAYOUT_POPUPCHOOSERED = 6. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id. Each gets a case in the single-view switch that checks the "_0" tag and returns KeyboardListenerWindowBindingImpl, PopupChooseImageBindingImpl or PopupChooseRedBindingImpl. Each gets a tag-to-id entry in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 3 to 6. Capacity is only a sizing hint, but keeping it equal to the real count matches how the file is written today. I also add the three imports from the databinding package.

I could add the layouts to an array-based lookup or rebuild the class in some other form. The class is plainly meant to follow one repetitive pattern per layout, though, and any break from it would make the next addition harder to get right. The constants have to stay unique, because the switch depends on them. Appending at 4, 5 and 6 leaves the existing values and their cases untouched.

Edge cases. The tag strings have to match exactly what the layout files produce, meaning "layout/" plus the layout name plus "_0". I am assuming each new layout has a single configuration. If any of them had land or other variants there would be more tags to handle, and that needs a check against the resource folders. The other code paths in the mapper also need a look: the multi-view getDataBinder overload, and the reverse lookup that turns a tag back into an id. The switch I extend sits inside the single-view path. If the array-of-views overload has its own switch, the new layouts may not need entries there, unless one of them uses merge as its root. The reverse lookup is already covered, since it reads sKeys. The KeyboardListenerWindowBindingImpl, PopupChooseImageBindingImpl and PopupChooseRedBindingImpl classes have to exist with a (DataBindingComponent, View) constructor, like the existing Impl classes. I should confirm that they do.

Nothing else in the file changes. The three existing layouts keep their constants, lookup entries and cases exactly as they are.

For tests, I would inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching *BindingImpl. I would also assert that a view whose tag is wrong for one of these layouts throws IllegalArgumentException with the "The tag for … is invalid" message. A check that getLayoutId returns the right R.layout id for each of the three new tags would pin down the sKeys entries. Rerunning the same assertions for nav_toolbar, popup_app_update and popup_service_agreement would guard against regressions.